When the app is opened from a session link, the session sync screen does not respond properly when the version check reports that the app is too old or that the service is under maintenance. People should see the same update-required screen, or the "unavailable" error with its title and body, that they get when starting the app normally. Separately, a person who refuses analytics consent on first start should still reach the document's first screen, with analytics off and no events sent. Both paths need coverage in the activity tests so they don't regress.

Today the presenter behind the sync screen maps several preset destinations, including network error and the analytics consent request, to navigation targets, and maps the pending token to none. UPDATE_REQUIRED and MAINTENANCE have no branch of their own, so a deep-linked start probably doesn't route them the way the splash does. The fragment also passes an empty lambda as the handler for its error dialog, so acting on that dialog probably does nothing. I'll check what these cases reach now before relying on that.

The simplest fix is to follow the splash, as NavigationRouter does. UPDATE_REQUIRED navigates with the existing action_splash_to_updateRequired action. MAINTENANCE builds FromSplashToOnboardingErrorFragment from the onb_error_unavailable title, body and button strings. Both are flagged like the consent request, with true. I'd rather reuse these existing destinations than invent sync-specific ones, because the person should land on the same screens whichever way they start. The fragment then gets errorDialogSuccessHandler in place of the empty lambda. Reusing a splash action from the sync screen depends on the navigation graph, so I still need to check that the action is reachable from there.

On the test side, the startedSdk helper always clicks permission_allow and then grants whatever permission request follows. I'll give it an answer parameter that defaults to the allow button. When the person denies, there is probably no permission request, so if lastRequestedPermission is null the helper should leave the consent block without granting anything, instead of failing on a missing request.

The tests should pin down three things. First, with a passport session, refusing consent still starts the SDK on passportPhotoInstructionsFragment with the right session id, and no log message starting with "Firebase event sent" appears in ShadowLog. Second, with the server's minVersion at 9.0.0, the screen after sync is UpdateRequiredFragment. Third, with minVersion back at 1.0.0 and the server unavailable, the screen after sync is OnboardingErrorFragment, and its error_title and error_content views show the unavailable title and body strings.